The project-handling types are named inconsistently across the app. Callers already look up a "project manager" from the dependency container and call `setProjectManager`/`getProjectManager`, but the service still speaks in terms of a project controller with attach/detach and a selection. The naming should be unified so the service, activity and view controllers all agree on one vocabulary for this object and its lifecycle.

Right now ProjectService implements ProjectProvider and holds a ProjectController. It exposes setProjectController and getProjectController. The setter treats passing the same controller again as a no-op. Otherwise it detaches the old controller, stores the new one, and attaches it if it is non-null, so passing null only detaches. getProject returns null when no controller is set and otherwise returns the controller's project. Meanwhile WorkspaceViewController already calls getPortalAccess().setProjectManager and getProjectManager. AssignmentDetailContentViewModel reads projectManager.heartbeat. So the service interface and its callers disagree.

The fix in this file is a rename only. The service will implement ProjectManagerProvider, hold a ProjectManager, and override setProjectManager and getProjectManager. Detach and attach become stop and start, and getProject reads getItemSource. I'll keep the field name projectController and the existing swap logic untouched, to limit churn and avoid changing behaviour. Renaming the field as well is tempting, but it isn't needed. MainActivity, WorkspaceViewController, the Kotlin view model and the item-source helpers have to move to the new names in step. That includes setListener in place of setSelection and setAssignmentController, and getProvider/createItem in WorkerService.

A test should pin down the lifecycle. Setting the same manager twice must not stop and restart it. Replacing a manager must stop the old one before starting the new one. Setting null must only stop the current one, and getProject must then return null.